In NewGroupActivity, some parameter names are misleading or misspelled. The single-result callback's parameter is named as if it held a list, and the event handler's parameter is misspelled. The names should match what they actually hold, so the code reads correctly for the next maintainer. Behaviour must stay exactly the same.

The onNext callback in the group-join flow receives one ResultEntity, not a list, but its parameter is called listResultEntity. The name suggests a collection and misleads anyone reading the success check, which tests whether getInfo() contains the agree_ string. The EventBus handler getevnet takes a String whose parameter is spelled enent. I am renaming these to resultEntity and event. Both are local parameter names, so nothing outside the method bodies refers to them and no other file needs to change.

The method name getevnet is also misspelled. I am leaving it alone here: it is a public @Subscribe method, EventBus may depend on its signature, and renaming it would need a look at callers and any reflection or subscriber index. The empty branch for "刷新申请群组" stays as it is. Because this is a pure rename, a test would only confirm that the toast and the agree_ branch behave as before.